Tapping the reserve button on the restaurant screen opens the reservation/order screen with no data, so it has no dish, price, or restaurant to work with. The reserve button needs to hand over the restaurant and a dish from the loaded details, and it should do nothing until those details have arrived.

Right now the btn_reserve case in onClick builds an Intent for ReserveRestaurantActivity and starts it bare. The order screen reads a dish's fields (price, category id and name, image, pay info, description) and the restaurant ID from its extras, so it ends up empty. The detail response already gives foodDetailBean with a cate list. I take the first CateListBean and put ID, preprice, cateId, cateName, img, payinfo and info into the bundle already used elsewhere in onClick. Then I attach it with putExtras.

Before the response arrives, foodDetailBean may be null, or its cate list may be null or empty. In those cases I break out without starting the activity, so nothing opens on partial data. I'd prefer that to opening a half-filled screen. Those key names still need checking against what ReserveRestaurantActivity reads.

A test should cover two things. With no detail loaded, the tap starts nothing. With a list loaded, the extras match the first dish.